The home-screen tests don't cover what happens when a driver opens the app with GPS switched off. There should be a test that turns the GPS provider off, opens the main screen with a supply pushed to the logged-in driver, and checks that the first load shows the prompt asking the driver to turn on GPS in settings. After the prompt is dismissed, the message icon in the title bar should still open the message list. Without this test, a regression here would leave drivers without accurate location and no explanation why.

Right now HomeTest builds MainActivity only with location available. The supply-list test ends by destroying its activity controller. Nothing checks the branch where the GPS provider is off. From the expected text, I believe the home fragment's first load checks the GPS provider and shows a dialog whose title view is R.id.iTxTitle. I should confirm that in the fragment before relying on it.

The new test follows the existing pattern. It logs in a fresh phone number through Backend.loggedIn and publishes a supply pushed to that driver, so the first load has real data to fetch. It then disables LocationManager.GPS_PROVIDER on the Robolectric shadow before building MainActivity. Doing this before setup matters, because the check probably runs during the first load. The dialog may appear asynchronously, so the test uses Backend.waitFor on ShadowDialog.getLatestDialog() and does not assert right away.

The test pins down the exact prompt text, "无法精准定位您的位置信息,请到设置中开启GPS定位服务". It then dismisses the dialog and confirms the screen is still usable: clicking title_right_imageview starts MessageListActivity. This covers the edge case where the dialog leaves the home screen blocked. MessageListActivity needs an import, and the test ends with main.destroy() like the others.